The barcode settings listener does not fit the AndroidX preference API. It implements the project's own change-listener interfaces and calls fragment handlers by names that no longer match, so it cannot be registered directly on androidx Preferences. The ringtone entry should open its picker when the user taps it. The work type, camera barcode and device type entries should route their value changes to the right fragment handlers, as they do today.

BarcodePreferenceCallback holds a fragment and a mode. It implements PreferenceChangeListener2, whose onPreferenceChanged(Preference) opens the ringtone picker, and PreferenceChangeListener, whose two-argument method switches on mode: 1 goes to the work type handler, 2 to the camera barcode handler, and every other value, 0 included, to the device type handler. The one-argument method is really a click action, not a value change, so it belongs on androidx.preference.Preference.OnPreferenceClickListener as onPreferenceClick. The two-argument method maps onto Preference.OnPreferenceChangeListener. I am switching to those AndroidX interfaces directly rather than keeping the project-local ones, because sibling classes such as PreferenceClickListener, MultiFunctionAdapter and CallbackDispatcher are moving the same way. Keeping local interfaces would need adapters for every registration.

The routing stays as it is, including the default branch, so a mode outside 1 and 2 still reaches the device type handler. The fragment's static handlers get the names onRingtoneClick, onWorkTypeChange, onCameraBarcodeChange and onDeviceTypeChange. BarcodePreferenceFragment has to expose exactly those names, and its registration code should probably use setOnPreferenceClickListener and setOnPreferenceChangeListener; that still needs a look. A test should check that each mode reaches the right handler, with 0 and an unknown value both going to device type. It should also check that a click on the ringtone preference invokes the ringtone handler and returns its result.